The composable singletons for the Sonarr add-show bottom sheet refer to the Compose runtime only through short, unclear names. The composer parameter, the implementation it is cast to, the lambda wrapper class, and the "skip if unchanged" check all carry opaque identifiers. The comments have to explain what the code means. Reading, debugging or stepping into these bodies is harder than it should be. I want this file, and the sibling singleton files, to use the standard Compose runtime types and method names directly, with the same lambda keys and the same skip behaviour.

Today each lambda field in this class wraps a ComposableBlock or ScopedComposableBlock in androidx.compose.runtime.internal.a, with a fixed key and false as the second argument. The public entry points take a gn5 scope (where scoped) and an mz0 composer and forward to private bodies. Each body casts the composer to ai2 and calls composerImpl.T($changed & 1, cond). If that returns false, it calls composerImpl.W() and returns Unit. Unscoped bodies use ($changed & 3) != 2 as cond and scoped bodies use ($changed & 17) != 16. Nothing in those names says what they are. The comments carry the whole explanation, including the example values 2/3 and 16/17.

These are the Compose runtime's own concepts. The composer interface and its implementation, the composable lambda wrapper, the skipping flag and the skip-to-group-end call all have real names. So the fix is to type the parameters as Composer, cast to ComposerImpl, construct androidx.compose.runtime.internal.ComposableLambdaImpl, and spell the skip check out. The body skips only when the mask test says "unchanged" and the composer is currently skipping, which is if (!(cond || !composerImpl.getSkipping())) composerImpl.skipToGroupEnd(). I prefer writing the condition inline over keeping an opaque helper with a friendlier name. The inline form is the shape the runtime itself uses, and it makes the masks readable next to the getSkipping call.

The old helper also received $changed & 1, and the inline form no longer passes that bit anywhere. My understanding is that the helper folded that bit into its decision alongside the skipping state. I still need a look at how ComposerImpl handles it, to be sure that dropping the bit does not change when these bodies skip. The existing comment about unscoped bodies testing bit 0 should be checked against the new condition too. The example values still hold for the mask comparison itself: ($changed & 3) != 2 is false for 2 and true for 3, and ($changed & 17) != 16 is false for 16 and true for 17.

Several things must stay exactly as they are. These include the lambda keys (1920464445, 355532390, -1136648426, 693703821, -78887105, -2046969098, -1604754948), the false flag, and the ComposableBlock bytes 15, 16 and 17 and ScopedComposableBlock bytes 11 through 14. The Text calls after the check keep their arguments: "Close" with -4294967296L, "View Show" with NColor's card color, typography i, and the $changed values passed on. Only the composer variable's type changes there.

The same treatment has to reach the other singleton files. The AddShowView and Queue composables import ai2/mz0 and internal.a in the same way. The Queue file's anonymous Function3 adapters cast their composer argument to mz0. The Radarr collections file imports Composer and ComposerImpl from an unnamed package and should point at androidx.compose.runtime instead. Where bodies use composition locals, CompositionLocalMap probably replaces ut4. I also need to confirm that ComposableBlock and ScopedComposableBlock dispatch into these entry points with the new parameter types, otherwise the casts will fail at runtime.

A test should pin down the skip decision directly. For an unscoped body with $changed = 2 and a skipping composer, it must call skipToGroupEnd and emit nothing. With $changed = 3, or with a composer that is not skipping, it must run. The scoped bodies need the same check with 16 and 17. A second check should confirm that each field's ComposableLambdaImpl carries the same key as before, so recomposition identity is preserved.